Several places in the dependency wiring for the RTB native ad path pass providers through hard downcasts: the executor provider into `ExecutorBoundFactory`, and four providers into `AssetLoaderFactory`. These casts are not checked when the code compiles. If a provider's runtime object is not of the cast type, building the ad graph throws `ClassCastException` instead of producing an ad. The same pattern appears in sibling component classes. I want this wiring to accept the providers it is given without runtime casts, so that a type mismatch shows up at compile time and never breaks ad loading at run time.

Inside `RtbAdapterWrapper`, the native ad graph builds several executor-bound listener sources from a shared executor and `app.executorProvider`: ad listener, media, click, load, impression, video and click-through. Every one of them goes through `ExecutorBoundFactory`, and every one casts the second argument, `executor`, to `ValueProvider`. The first argument, `sharedExecutor`, is a `Provider3` and is passed with no cast. The integer differs per site. The asset loader built from `adSizeProvider`, `nativeAdForwarder`, `listenerDerived` and `uiExecutor2` casts all four to `ValueProvider`. A second `AssetLoaderFactory` call just below passes its arguments uncast.

The casts exist because a constructor signature asks for something narrower than the declared type of the variable. Probably they also choose between overloads, since one of the sibling classes has a comment saying exactly that about `Wrapper3` and `Handle`. That same comment states the cost: if the object at run time is not of the cast type, the line throws `ClassCastException`. `executor` and `uiExecutor2` are declared `Provider3`, so the compiler has no way to confirm they are `ValueProvider`. The cast is a promise that nothing enforces. The second `AssetLoaderFactory` call and the uncast `sharedExecutor` argument suggest the constructors can already take plain providers in at least some positions.

I could keep the casts and add `instanceof` guards with a fallback. That hides the mismatch and adds branches to generated-style wiring that should stay flat. Or I could change each variable's declared type to `ValueProvider`, but that only moves the cast back to where `app.executorProvider` is read. The cleaner route is to make the constructor parameters accept the type callers actually hold and then drop the casts at every call site. Sibling classes need the same treatment for their `Handle` casts on `Wrapper3`, `Handler`, `Handler2` and `Combiner`, and the other components probably change alongside this one.

The edge case I care most about is overload resolution. If `ExecutorBoundFactory` or `AssetLoaderFactory` keeps two constructors that differ only in whether a parameter is `ValueProvider` or the wider provider type, then removing the cast silently switches which constructor runs. That could change behaviour without any error. Before dropping the casts I need to look at those constructors and confirm that each call resolves to the intended one, or that the overloads have been merged. The integer selector still has to reach the same constructor so that each listener source keeps its index, because the comment near `sharedExecutor` says the index differs between sites.

The other change needed, which I still have to confirm, is in the constructors of `ExecutorBoundFactory` and `AssetLoaderFactory`. Their parameters may need widening, and whatever they do with the value internally must no longer rely on the narrower type. Any internal cast there would just move the failure. I should also search the rest of this class and the related components for remaining `(ValueProvider)` or `(Handle)` casts on provider arguments, so the pattern does not survive somewhere else.

A test should construct the RTB native graph with an executor provider that is a plain `Provider3` and not a `ValueProvider`. It should assert that no `ClassCastException` is thrown and that each executor-bound source still dispatches on the executor it was given. A second test should build the asset loader with non-`ValueProvider` inputs and check it still produces the loader for index 8. Together these pin both the absence of the runtime cast and that constructor selection did not drift.